The dynamic feed screen is out of step with the rest of the fragments. It still uses the old helpers for opening another fragment, reading the signed-in user's id and looking up views. Its list calls go through short one-letter methods whose meaning is unclear. Other screens are being moved to the current base-class helpers and to the standard RecyclerView names, so this screen should match them. It needs to build again, and its refresh, like and load-more behaviour must stay exactly as it is. Readers should be able to tell what each list call does.

Right now `DynamicFragment` opens the add screen and the detail screen through `activity.showFragment`. It puts `app.getUserId()` first in the parameter lists for the like request and the page request. It finds the RecyclerView and the swipe layout with `findViewById`. Its list handling uses calls I can't read at a glance: `adapter.c()` after clearing or appending `dynamics`, `adapter.c(position)` and `layoutManager.c(position)` in `refreshItemLikeState`, and `layoutManager.n()` and `layoutManager.F()` in the scroll listener. The sibling fragments (`DynamicDetailFragment`, `SportRecordDayFragment`, `GroupPartyFragment`) are moving to `openFragment`, `getCurrentUserId` and `findViewById2`. This file has to follow them, or it stops fitting the shared base class and activity.

The helper renames are mechanical. I want the same arguments in the same order: the user id still goes first in both requests, and the bundles passed to `openFragment` stay as they are. The list calls need more care, because I have to decide what each one-letter call means from how it is used. `adapter.c()` always comes right after `dynamics.clear()` or `dynamics.addAll(infos)`, so it is a full refresh, `notifyDataSetChanged()`. `layoutManager.c(position)` gives back a `View` that may be null, so it is `findViewByPosition`. The `adapter.c(position)` fallback next to it is a single-row refresh, `notifyItemChanged(position)`. In the scroll listener the local names settle the rest. `n()` feeds `lastVisiblePosition`, so it is `findLastVisibleItemPosition`, not the completely-visible variant. `F()` feeds `maxPosition`, so it is `getItemCount`.

I'm keeping the direct view update in `refreshItemLikeState` rather than always calling `notifyItemChanged`. The code sets the shown row's text and icon directly when the view exists and leaves the adapter to redraw the row only when it is off screen. Changing that would change how a like looks when it lands, and that is not what this work is about. For the same reason the paging rule stays untouched. It loads when `lastVisiblePosition` reaches `maxPosition - 4`, only after a downward scroll and only while `loading` is false. Page numbering also stays 1-based from a `pageIndex` of 0.

The edge cases worth keeping in mind are these. A like reply for a row that has scrolled out of view must take the null branch and not crash. A pull-to-refresh must reset `pageIndex` to 0, clear the list, refresh the adapter and then load. The refresh path that runs when the screen resumes does the same reset. Whatever other fragments still call `showFragment`, `getUserId` or the one-letter list methods probably need the same treatment. Those still need a look across the project before the old names can be considered gone.

A test should check five things. The screen builds against the current base fragment and activity. Pull-to-refresh empties the list and shows page 1 again. Tapping like on a visible row updates that row in place. A like on a row that has scrolled away is redrawn when it comes back. Scrolling near the end requests exactly one more page and no duplicate while `loading` is set. It should also confirm that the like request still sends the current user id followed by the dynamic id.